The local variables that set up the bedrock armor in the static initializer have unclear names. The armor material is held in a variable called `enuma`. The render index passed to every piece is called `armorPreffix`, which is misspelled and says nothing about what the value is. Anyone reading or editing the material or the four `ItemArmor` constructions has to work out what these are. The names should describe their roles: the shared armor material and the shared render index. Behaviour must stay exactly the same.

The static block builds one armor material with `EnumHelper.addArmorMaterial`, using the name "BEDROCKARMOR", texture name "bedrock", durability factor 70, slot reductions 6, 12, 9 and 7, enchantability 2, no sound, and toughness 3.0. It keeps that material in `enuma`. It then sets an int `armorPreffix` to 0 and passes both into the `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The code works. The trouble is readability: `enuma` tells you nothing, and `armorPreffix` is misspelled and misleading. The value is a render index, and the existing comment already calls it that.

I'm renaming `enuma` to `material` and `armorPreffix` to `renderIndex`. Both are locals inside the static initializer, so nothing outside this block can refer to them. The rename therefore can't affect callers, and the registered enum name "BEDROCKARMOR" and the unlocalized names such as "bedrockarmorhelmet" stay untouched. I thought about inlining the 0 straight into each constructor. A named local keeps the shared index in one place and matches the comment, so I'm keeping the variable. The other armor and tool classes use the same `enuma`/`armorPreffix` and `enumt` pattern, so I'll apply the same names there (`material`, `renderIndex`) to keep the codebase consistent.

I need to replace every use of the old names: the declaration and all four constructor calls. Missing one would be a compile error rather than a silent fault, so the compiler will catch anything I miss. The anonymous subclasses don't capture either variable, and the truncated coordinates in `onArmorTick` don't depend on them, so those bodies need no changes.

There's no logic to test beyond the class still compiling and loading. A useful smoke check is that the four items still register with the same unlocalized names, stack size 1 set by `func_77625_d(1)`, and the same material values. That confirms the rename didn't change any arguments.